In the dynamic data stream page, unsubscribing the whole list leaves the page showing stale stream contents. Unsubscribing should close the streams' shared memory and empty the page, so it says "Nothing!", and re-subscribing afterwards should let the later stream checks work as before.

The test drives a dialog with a list-subscription button. It also uses buttons.toggleStreamSubscription for single streams. Until now it checks that a subscribed stream's contents reach the page, such as "<td>SUCCESS</td>". It never checks what happens when the whole list is unsubscribed. I want that path handled: the streams' shared memory is released and the page drops to its empty "Nothing!" state instead of keeping the last rows. The app-side work probably lives in the fragment's subscription handling and still needs a look.

In the test, right after the SUCCESS check, I click dda_dialog_listSubscriptionButton, settle, and assert "Nothing!". Then I click the button again to re-subscribe the list, toggle "weather" back on, and settle. That restore matters because the following part, where onTvInputDied makes the cache the error event, assumes the stream is live. So the test pins down both the empty state and a clean return to it.